Closing the wish pool after making a wish should also close the wish screen sitting underneath it, so the user is not dropped back onto a finished wish page. The pool's close action needs to send a notice that the wish screen actually reacts to.

Right now the close command in DIVowPoolActivityViewModel posts a VowPoolCloseEvent on the default EventBus and then calls finish(). The comment there says the post comes first so that other subscribers can close their own screens too. I want the wish screen under the pool to be one of those subscribers. So I am replacing the posted type with a small dedicated event, FinishPageEvent, whose purpose is exactly "the pool closed after a wish, close the wish screen". I am keeping the post-then-finish order unchanged.

I am avoiding a shared, generic "finish" event on purpose. The login screen already finishes itself on FinishActivityEvent, and DIPoetryNameResultActivityViewModel posts its own CloseEvent. If everything used one event type, closing the pool could tear down unrelated screens. The wish screen probably still needs its own @Subscribe handler for FinishPageEvent, registered and unregistered around its lifecycle. I also still need to check whether anything else listens for VowPoolCloseEvent, and either move it to the new event or remove the old class if nothing uses it. A test should check three things: that tapping close posts FinishPageEvent once and then finishes the pool, that a registered wish screen finishes when it receives the event, and that screens listening to other events stay open.